When WeChat opens the app from a message card whose extra info is empty, the WeChat entry screen crashes instead of taking the user into the app. Cards with missing, blank or unreadable extra data, or with a different media type, should still open the main screen and close the entry screen. A user tapping a card should always land somewhere usable.

Today handleShowMessage casts req.message.mediaObject straight to WXAppExtendObject and hands its extInfo to Gson. It then calls getType() on the result without any check. Gson probably returns null for an empty string, so a card with blank extInfo ends in a NullPointerException. Malformed JSON would make fromJson throw, and a media object of another type would fail the cast. Whichever way it fails, the activity dies before it starts MainActivity.

I want every failure to lead to the main screen. I check the media object with instanceof before casting. I wrap the parse in a catch for JsonParseException and log a warning. I treat a null model the same as type 0. I considered checking for a blank string before parsing, but null-checking the model also covers JSON that parses to null, and the catch covers bad syntax. The extra import for JsonParseException is the only other change in that class.

The test should build the intent the way WeChat's side does, through MMessageActV2.send with a serialized ShowMessageFromWX.Req, so the activity goes through its real intent handling. It should cover a card whose extInfo is the empty string. It should assert that the next started activity is MainActivity and that the entry activity is finishing.